In settings, the version-check action has no test coverage. It should report that the app is already at the latest version when nothing newer is available. The check's background work should also not sit behind other background tasks, such as a dictionary update. A test needs to confirm the "latest version" message appears.

Today the settings test builds a local update server under the temporary folder. It copies only dictionary_resource.xml into AppConfig and then packs the dictionary zip. The version check probably reads dictionary_version.xml, so the stub tree needs that file too. I'll copy both XML files from stubs/www/AppConfig in a small loop rather than repeat the Files.copy line. Then I'll click updateVersionView and wait for the latest_version toast. I put this between the two dictionary updates, after resource_code is confirmed as "1" and before the item click that should move it to "2". That way the version check runs while the fragment already has real state, and it also shows that the later dictionary update still works after it.

In SettingFragment, the AsyncTask is started with a plain execute(). On current Android, execute() runs tasks one at a time on a shared serial executor. That means a version check could queue behind a running dictionary download and stall. Switching to executeOnExecutor with THREAD_POOL_EXECUTOR lets it run alongside other work. Other AsyncTasks in the fragment might need the same switch, and that still needs a look. The test should assert the toast text, the resource_code values before and after, and the installed dictionaries.